The leaderboard detail screen has three visible problems. Each time a page of users loads, another divider is stacked onto the team list, so the separator lines get thicker as the user scrolls. The second team's overs label shows the first team's overs. The team adapter is held statically and stays alive after the screen closes, which keeps the old screen's data, and possibly its views, in memory. Dividers should appear once, each team should show its own overs, and the adapter should not outlive the screen.

When a page of leaderboard data arrives, the success handler sets teamAdapter on rv_team_data. It then calls addItemDecoration with a new DividerItemDecoration every time. Decorations add up on a RecyclerView, so every loaded page draws one more divider under each row. Because the decoration does not depend on the data, I only need to add it when rv_team_data.getItemDecorationCount() is zero. I considered moving it into setup code so it runs once, but I'm not sure nothing else adds or removes decorations on that list. The count check keeps the change local to this handler. It does assume no other decoration is ever put on rv_team_data, which still needs a look.

The score binding sets tv_team2_over from getTeam1Overs(). That is a plain copy slip, and it should read getTeam2Overs().

The field comment says the list and both adapters are static and shared across instances. In the teardown block, rv_team_data.clearOnScrollListeners() already runs, and I'll null teamAdapter right after it. That way the team adapter, which probably refers to this activity as its context, does not outlive the screen. The static userList and the rank adapter stay alive, so I'll update the comment to say only those two outlive the screen. Any later use of teamAdapter after teardown needs checking for a null. A test should load several pages and check that the item decoration count stays at one. It should bind a response with different overs for each team and check both labels, and it should confirm teamAdapter is null after teardown.